AppDownloadServiceImpl's handleAppDownload is written against short, unclear RxJava names (n, n.a, .b, g). That makes the download handling hard to read and keep in step with the interface and callers now using the real RxJava 2 API. It should expose and use the standard types, with the same behaviour.

Today handleAppDownload returns an n of AppDownloadComb. It builds that from n.a(appDownloadComb) and chains .b with a g callback whose accept runs handleByStatus(context, comb). By its shape and signature, this is a single-item stream with a side effect per item, which in RxJava 2 is Observable.just followed by doOnNext with a Consumer. The AppDownloadService interface is moving to Observable<AppDownloadComb>. The presenter calling it is also moving to delay, map and observeOn. So this implementation has to match the interface or it will not compile.

I am keeping the change to names only. doOnNext keeps handleByStatus as a side effect that passes the same comb downstream. I could have folded the call into a map, but that would change the stream's semantics for no gain. The other methods of AppDownloadServiceImpl are outside this work and are left as they are. A test should check that subscribing emits the same comb once and calls handleByStatus once with the given context.